When storage status changes arrive in quick succession, the clock thread keeps only the latest outgoing status message. Any earlier one that has not yet gone out is overwritten and never reaches the page, so media connect and disconnect updates can go missing. Every queued status message should be delivered in the order it was produced, with none dropped.

Right now MasterThread holds a single m_message field. The method that builds a status message stores its bytes there and calls notifyAll. sendPendingMessage takes that field and clears it under the lock, then does the cookie lookup and the socket work outside the lock. If two statuses are produced before the thread wakes, the second overwrites the first, which is the loss. I will replace the field with an ArrayDeque of byte arrays. The producer appends to it. The sender pulls one message at a time through a small synchronized nextMessage and sends each until the queue is empty. The lock is still held only while polling, not during network I/O, and the existing send body, starting with the GUNGNIR_PORT cookie check, stays the same. A plain ArrayDeque works because every access happens under the MasterThread monitor.

To test this, openSession needs to run without creating the master thread and desktop window. So I am moving that setup into a separate openWindows that connect calls right after openSession. A test should queue two or more statuses back to back and check that all of them are sent, in order.